When a new item is defined and the tax rate or profit percent field is left empty, the save still goes ahead. The tax-rate case shows a warning first, and then parsing fails on the empty value, so the row is never written. The profit-percent case fails the same way with no warning at all. Validation should block the save whenever either field is empty, as it already does for an empty name, so the user gets a controlled outcome instead of a parse failure partway through the insert.

Right now test_aghlam sets sw to true and clears it only when the name is empty. An empty txt_nerkh shows a message but leaves sw true. An empty txt_dar_sod is not checked at all. The callers rely on sw before saving, so they go on to the insert. There, nerkh_maliyat is built with new Float(remove_kama(...)) and dar_sod with Float.valueOf(...) on the trimmed text. Both throw NumberFormatException on an empty string, so the row is not saved. The failure happens at parse time rather than as a clean validation refusal.

The simplest fix is to have validation refuse the save. I'll set this.sw=false in the existing txt_nerkh branch and add the same kind of empty check for txt_dar_sod. This keeps the rule in the one place the callers already consult. I could catch the exception around the insert instead, but that would spread validation into the save path. I'm adding no message for dar_sod for now; the block alone prevents the parse failure. The GS1 id check stays a warning only, and I'll update the Javadoc and the two inline comments at the parse sites to match.

Edge cases: whitespace-only input counts as empty because of trim(). A non-numeric value, such as a dar_sod with thousands separators, still passes validation and throws at parse time, so that gap remains. Tests should confirm that sw is false when either field is blank, true when both hold numbers, and that a blank GS1 id still leaves sw true.